When an account or child avatar cannot be written to local storage, the app still goes on to encrypt and upload it. A bad local path can then end up saved as the profile's avatar. If the local save fails, the avatar should stay as it was, and the settings screen should not record broken remote or local links.

Right now `compressAndSaveAvatar` builds `mypath` and opens a `FileOutputStream`. It ignores the boolean from `bitmapImage.compress`. Its own comment admits that a write failure after the `File` exists still returns that path, and null comes back only when something fails earlier. `uploadAvatarImage` passes that result straight to `encryptImage` with no check. In `PKTSettingsAccountActivity`, both the parent and the child branches use the returned `AvatarUrls` as soon as the bitmap is non-null. So a failed save gets treated as if it worked.

I'll have the helper report every failure in one way. Any exception clears `mypath` to null, and a false result from `compress` is turned into an exception after `fos.close()`, so it goes through the same catch and log path. `uploadAvatarImage` then returns early when the file is null, and its javadoc will say so. The early return hands back `avatarUrls`, which is probably still null at that point; I should confirm that. Both call sites must then check for a null result rather than only a non-null bitmap, and leave the avatar fields alone in that case. Tests should cover three cases: compress returning false gives null, a stream exception gives null, and a null result from `uploadAvatarImage` leaves the parent and child remote and local URLs unchanged.